When a group is shared from the app, the share screen gets the group as the sharable model and a message, but it does not learn which group it is. Sharing a group needs to carry the group's id, so the share flow can act on that particular group.

Today the share handler in MainActivity builds a Bundle with two entries: the event payload, cast to Parcelable, under "sharableModel", and the event tag under "sharableMessage". It then opens ShareContainerFragment with that Bundle. The handler is generic and treats every payload the same, so a group share carries nothing that identifies the group on its own. The share screen, or whatever it hands off to, probably needs the id as a separate value rather than digging it out of the parcelled model.

I am keeping the shared path unchanged and adding one branch: if the payload is a GroupEntry, I put its id in under "groupId". Songs, photos and other payloads get the same Bundle as before. The key name has to match what ShareContainerFragment reads, so that still needs a look. A test should check that a group share carries "groupId" set to the group's id, and that sharing any other model leaves that key unset.